In the stock detail screen, several members have names that do not match what they do. The watchlist add and remove actions are named after submitting comments and questions. The "more rows" flag is named as if it tracked a submission. The quote loader claims to read local data but fetches quotes. These names should say what the code does so readers stop being misled.

In StockInfoActivity, `submitQuestion` is what FavoriteClickListener calls when `inWatchlist` is true, so it removes the stock from the watchlist. `submitComment` is called otherwise, so it adds the stock. `isSubmitting` is never about a submission. StockInfoLoadTask sets it true only when five or more items are loaded and false otherwise. StockInfoMoreClickListener uses it to decide whether "more" does anything. `loadLocalQuote` asks `StockQuoteClient.fetchQuotes` for the current key, so "local" is wrong. I'll rename these to `removeFromWatchlist`, `addToWatchlist`, `hasMoreRows` and `fetchQuote`, and change no behaviour.

These are package-level members, so every caller has to move with them. That means the favorite listener, the more-click listener, StockInfoLoadTask's three assignments and StockInfoDataTask's call. The comments that name the flag or describe the quote as local need the same update. Other files may be getting similar renames; any other callers need a search. No test is needed beyond the project compiling and the favorite toggle and "more" button behaving as before. A quick check that five loaded rows still enable "more" and three rows hide it would pin that down.